The postcode rule tests only check recognizePostCode on plain text. Nothing checks that the camera path works: that a frame given to the scanner's analyzer is read, that the first UK postcode in it is handed on in upper case, and that the frame is released afterwards. A broken camera path would go unnoticed. This needs a test.

PostcodeRulesTest runs under Robolectric with a plain Application. Today it feeds strings through recognizePostCode and checks the result, for example "SW1A 1AA" for "sw1a1aa" and "none" for text with no code or empty text. The analyzer that the camera drives, vision.textscan.TextAnalyzer, takes a callback and has analyze called with an ImageProxy. No test covers it. I want one that goes through that real entry point. To do that I need a frame the analyzer can accept, so I am writing a small CameraFrame next to the test. It implements ImageProxy, returns an 8×8 image and bitmap, and records close() in a public closed flag.

The frame has no real text in it. The recognised text comes from TextRecognition.handText, so the test sets that first to "Flat 2, 1 Park Row, Leeds ls1 4dy". The postcode sits at the end, in lower case, after other numbers. The test passes a lambda that stores whatever the analyzer hands on, and asserts that it is "LS1 4DY". It also asserts frame.closed, because an analyzer that never closes its frame would stall the camera. I am also widening the class comment to say that the camera's analyzer reads each frame with this rule.